On a tag's wallpaper list, pulling down to refresh reloads the first page, but the refresh header never closes. It keeps spinning, so the screen looks stuck even though the data has arrived. Pull-to-refresh should finish cleanly, leaving the list idle and tappable. A test should guard against this coming back.

In TagWpFragmentView the two completion callbacks are crossed. The one that clears `loading` calls `mRefreshLayout.finishRefresh()`, and the one that clears `refreshing` calls `finishLoadMore()` and then `setNoMoreData(false)`. So when a pull-down refresh completes, the layout is told to end a load-more that never started, and the refresh header stays open. Load-more has the mirror problem: its footer is never finished, and instead a refresh is "finished". The fix is to swap the two calls so each callback closes its own gesture. I leave `setNoMoreData(false)` in the refresh path, since a fresh first page should allow more loading again.

In TagWpActivityTest, after the first ten items appear, I trigger `autoRefresh()` on `mRefreshLayout`. I wait with `HomePages.until` until the state is `RefreshState.None`, then assert it, before the existing click check. The helper probably throws checked exceptions, so the test method needs `throws Exception`. A load-more test would pin down the other half, but the refresh case is the one this task describes.